The unit-info manager no longer fits the rest of the data layer. Its two hand-written SQL queries, units by user, data type and project, and the lookup built from a caller-supplied fragment, still hold the DAO's query builder in a type that does not match what the DAO now hands back. Other code also calls this manager under names it does not offer. These include a static way to pull unit codes out of a unit list, and lookups by building code(s), by project code and by key/value fields. The manager should build cleanly and answer those calls with its existing behaviour.

Two methods in UnitInfoMgr format raw SQL strings. One joins hd_rc_UNIT_INFO to the banCodes of hd_rc_BEANS_INFO for a project. The other filters by userId and dataType plus an extra fragment. Both push values through escapeSql, which doubles single quotes. They then take dao.queryBuilder(), call setSQL and run query(). The sibling managers for projects, beans and construction units are moving to SqlQueryBuilder from com.alrebex.common.database.util for the same setSQL pattern. So the DAO's builder is probably that type now, and holding it as a plain QueryBuilder no longer lines up. I import SqlQueryBuilder and retype both locals. I leave the SQL text, the escaping and the try/catch fallbacks as they are. I am not rewriting these as where().eq() chains. The project query depends on an IN sub-select, and the second one takes a caller-built fragment, so setSQL remains the natural fit. Changing the builder type is the smallest step that keeps behaviour.

The second need is the call sites. They use names such as queryByBanCode, queryByBanCodes, queryByProjectCode, queryByFields, findByKeyValues7, deleteByProjectCode2, deleteByUserAndDatatype3 and a static getUnitCodes. Rather than rename the existing methods and disturb whatever already calls them, I add thin public delegates. Each one forwards its arguments to findByBanCodeAndDataType, findByBeansCodes, findUnitsByProjectCode, findUnitsByKeyValues, deleteByProjectCode, deleteByUserAndDatatype or extractUnitCodes. getUnitCodes has to be static, so extractUnitCodes has to be static as well, and I still need to confirm that. The other managers gain similar forwarding methods, so this follows one pattern across all of them.

Because the delegates add no logic, nulls, empty lists and quotes inside values are all handled by the target methods, with no new handling. Tests should check that each alias returns exactly what its target returns for the same input. They should also check that the project-code query still returns only units whose banCode belongs to that project, and that a value containing a single quote still matches and does not break the query.